When the server answers with a status of 400 or higher, the REST client never hands the error body to the error callback. Reading the response throws, so the failure lands in the retry path instead. Callers need the server's error message delivered through errorCallback.

Right now, after getResponseCode, the client always calls connection.getInputStream(). HttpURLConnection throws on that call for codes of 400 and above. The existing comment says as much: error bodies go to the retry path rather than to errorCallback. So a client error, which retrying won't fix, gets treated like a transport failure, and the body explaining it is lost. I'll pick the stream based on the response code. For codes of 400 and above I read getErrorStream(), otherwise getInputStream(). I'll also update the comment to match.

getErrorStream can return null, for example when the server sends no body. So I'll only build the reader and loop over lines when the stream isn't null. That leaves builder empty, and the log line still prints. The branch that handles codes other than 200 probably needs a look to confirm it calls errorCallback with builder's contents. A test should stub a 4xx or 5xx response with a body and check that errorCallback gets that body and no retry happens. A second test should cover an error response with no body, where the null stream must not throw.